JourneyDetailFragment builds its lazy fields through a project-local LazyFactory.lazy helper instead of the Kotlin standard library's lazy. The fields are the intermediate-stops adapter, the placeholder adapter, the actions adapter and the safe-navigation helper. The same indirection appears in other classes being cleaned up. We want this fragment to use the standard library's lazy directly, with unchanged behaviour. That makes the code easier to read and drops the reliance on an unclear wrapper.

Right now the fragment's constructor code assigns four fields through LazyFactory.lazy. The intermediate-stops and actions adapters each get a local Producer class built on LambdaBase. The placeholder gets EmptyListProvider.INSTANCE, and navigationHelper gets a SafeNavigationProvider. The comment next to navigationHelper says it is lazy so that r1() is not called while the fragment is being constructed, so laziness has to survive the change. What LazyFactory is, and why it sits in front of the standard library, is unclear. The other classes in this cleanup move the same calls, including the mode-taking overloads, to kotlin.LazyKt.lazy. I am doing the same here for consistency. I am not wrapping or renaming the helper, because that would keep the indirection we are trying to remove.

The change itself is small. I import kotlin.LazyKt and swap the four calls, keeping every provider instance and every comment as it is. These calls pass no mode, so they use LazyKt.lazy's default, which is synchronized. I need to check that this matches what LazyFactory.lazy did without a mode, or at least that nothing depended on a different mode. I also need to check that the Producer interface the providers implement fits LazyKt.lazy's parameter type, probably Function0, and that the field types still accept the returned Lazy. A test should show that the providers, including SafeNavigationProvider, do not run during construction but do run on first access. It should also show that repeated access returns the same instance.